The RetrofitClient constructor names the supplier it passes to HeaderInterceptor `aid`. The value is actually a token, so readers misread what the request headers carry. Rename it so the parameter clearly states that it supplies the token.

The constructor of RetrofitClient takes a Function0<String> called `aid` and hands it straight to HeaderInterceptor, next to the context and app version. Nothing else in the constructor touches it. The name probably dates from a time when the supplier returned an account or app id. The supplier now yields a token, so the name misleads anyone tracing header handling or reading the TokenExpiredInterceptor nearby. I rename the parameter to `token` and update its one use where HeaderInterceptor is built.

The type and position stay as they are. Java passes positional arguments, so callers need no edits and behaviour does not change. I keep the interceptor order as it is, since the existing comment asks that it be preserved. HeaderInterceptor's own parameter name probably deserves a look so the two names agree. A test only needs to confirm that the supplier's value still reaches the headers HeaderInterceptor sets.